The text utility object in app.image is called TextUtils2, an unclear name that callers sometimes hide behind an import alias. It should be referred to as TextUtils everywhere. Its balance formatting, tag stripping and back-press helpers keep behaving exactly as they do now, so the codebase reads consistently.

HomeBalanceAdapter imports app.image.TextUtils2 and calls TextUtils2.formatBalance with the context, the parsed balanceValue and the unit when the balance is non-empty. Other call sites do the same with formatBalance, stripParagraphTags, prepareFragment, handleBackPress and an imported formatNumber. One file already aliases the import "as TextUtils", which suggests the intended name. I will rename the utility itself rather than add aliases everywhere. Aliases would leave two names in play, and the existing alias becomes a plain import.

In this adapter the work is only the import and the one qualified call. Arguments and the surrounding null and empty checks stay as they are. The declaring file and any call sites elsewhere still need a look. If a leftover TextUtils2 reference remains, or if something clashes with android.text.TextUtils in files that also import it, compilation will fail. The check here is a clean build. Existing tests of formatBalance output should pass without changes.